The favourite-goods adapter is named ShouCangShopAdapterTEst. The name has an odd "TEst" suffix and says "Shop", yet the adapter lists favourite goods, not shops. The goods favourites screen uses it, and so does ShouCangShopFragmentTest. The adapter should get a name that says it is the favourite-goods list adapter, so readers stop mistaking it for a shop adapter or throwaway test code.

Right now ShouCangGoodFragment declares its adapter field as ShouCangShopAdapterTEst. It builds that adapter in beforeInitView from getContext() and a fresh GoodBean list, then logs it. The class extends BaseRefreshAdapter<GoodBean, ...>, and its doc comment says it shows favourite goods with image, price and a checkbox. So the name gets both halves wrong. It says "Shop" when it means goods, and "TEst" makes real production code look like scratch work. I'm renaming it to ShouCangGoodListAdapter instead of adding a new adapter and leaving the old one in place. A second class with the same body would just drift, and the behaviour doesn't need to change at all.

The rename has to cover the class declaration, its constructor and the generic self-reference to its ViewHolder. The source file has to move to match the new name. Every user needs its import, field type and constructor call updated: this fragment and ShouCangShopFragmentTest. I should still search the project for other references, including any that might be in layouts or reflection. Nothing changes at runtime, so a successful build, plus the goods favourites list still showing and selecting items, covers it.